The pump model classes use local variables and parameters with a doubled prefix, such as gkGkPumpReadingGson and gkGkPumpSettings. The name stutters, reads like a typo, and makes these classes harder to scan and search next to the rest of the code, which uses a single gk prefix. I want the names cleaned up in the pump reading and pump settings classes so they read naturally, e.g. gkPumpReadingGson. Nothing else should change: serialization to and from the Gson objects, the JSON output, and all public signatures stay as they are.

Right now GKPumpReading names its Gson-typed local and parameter gkGkPumpReadingGson in getJsonElement, toGson, fromGson and the private getGsonFields, and its constructor takes gkGkPumpReading. GKPumpSettings does the same with gkGkPumpSettingsGson in getJsonElement and toGson, and gkGkPumpSettings in its Gson constructor. The type names are GKPumpReadingGson and GKPumpSettingsGson, so the intended name is plainly gk plus the type name. The extra "Gk" adds nothing and looks like a slip.

All of these names are method-local: locals, constructor parameters and method parameters. Renaming them cannot change behaviour or any public surface. A Java parameter name is not part of a method's signature, so callers of fromGson or the constructors are unaffected. That lets me do a straight rename and skip the more invasive options the code might invite, like merging toGson and getGsonFields in GKPumpReading. There toGson builds a fresh object, passes it in, and reassigns the result, which the comment says is the same instance. That reassignment is redundant, but restructuring it is out of scope, so I leave it and its comment alone.

I also leave the logic in fromGson and getGsonFields as it is, even though the comments point out rough spots. mealTag and type are dereferenced without null checks when serializing, while mealTagSource is null-checked. A missing mealTagSource falls back to MealTagSource.METER. The cast in GKPumpSettings.getJsonElement depends on toGson returning a GKPumpSettingsGson. Changing any of that would change behaviour, and this is meant to be a pure rename. Only the identifiers change, not the surrounding comments. Fixing that handling belongs in a separate change.

The care needed is in being exhaustive and consistent within each method. Every use has to move together: the ternaries assigning mealTag, mealTagSource and type, the value assignment, the super.fromGson and super.getGsonFields calls, and the return statements. In GKPumpSettings that covers the four field copies in both directions and the getGsonFields call in toGson. A missed occurrence would simply fail to compile, so the compiler catches any slip. I should still search the project for the "gkGk" prefix to find other pump classes, probably siblings of GKPumpObject, that use the same pattern. There is no reflection or string lookup on these names, since they are locals.

No other code should need to change. Gson serializes the fields of the Gson objects, not these local names, so the JSON keys produced by toJsonTree stay the same. Parcelable handling, including the GKPumpSettings CREATOR, does not involve these identifiers.

For tests, a rename like this mainly needs the existing suite to keep passing, but a round-trip test is worth having if one doesn't exist. Build a GKPumpReading from a GKPumpReadingGson with mealTag, mealTagSource, value and type set, then check that toGson gives back equal values. Also check that a null mealTagSource comes back as METER's string form. Do the same for GKPumpSettings with activeInsulinTime, quickBolusAmount, basalSettings and bolusSettings, and compare the JSON from getJsonElement against a fixed expected tree so any accidental field mix-up would show.